The project's Java code ignores standard naming conventions in many places. There are capitalised method names such as `TxtToList`, `FigureArray` and `UserExa`, capitalised fields and locals such as `Figure` and `Number`, and a local variable named after its own class, `TXTParseUtils`. Some temporaries and casts add nothing. Rename these and tidy them across the app so the code reads consistently, without changing behaviour.

In `ContentSelectAct.onCreate` the launching intent is stored in a throwaway local, `intent1`, that is only used once. The parse helper is held in a local called `TXTParseUtils`, which shadows the class name and makes `TXTParseUtils.TxtToList(...)` look like a static call. Because the parser's method is being renamed to `txtToList`, this call site has to follow anyway. I'm renaming the local to `txtParseUtils` and calling `getIntent()` directly. In `addInitDataToIntent`, the `Object` temporary plus `(Serializable)` cast is redundant: `getSerializableExtra` already returns a `Serializable`, so passing it straight to `putExtra` resolves to the same overload. A null extra still goes through as before.

I'm keeping this to renames and pure simplifications and not touching the odd behaviour the comments describe. The default `gameIndex` of 1 stays, and so does the single `intent` reused across clicks. The same rule holds in the other classes. `FigureArray1` becomes `splitFigures` and `dispose`'s single-letter parameters get descriptive names, but the substring loop is unchanged. Every caller of the renamed methods, such as `txtToList`, `figureArray`, `getPoints` and `userExamine`, needs updating, and I still need to search the whole project for stragglers. I'd also confirm that the `num` pattern used in login is defined with the same regex as before. The check is that the project compiles, and that a test parsing `R.raw.read` gets the same title, content and answer lists as before.